In this gallery component and its sibling components, the private nested providers have names that do not match what they supply. The one that returns the `IRepositoryManager` is called a profile provider. The one that returns the `ImageLoader` is called a config provider. The one that returns the `AppManager` is called a session provider. Anyone reading the presenter wiring has to open each class to see what is actually injected, and it is easy to pass the wrong one. Each provider should be named after the type it supplies, consistently across the components, with no change in behaviour.

Today `initialize` builds a set of small nested providers from `builder.appComponent`. According to the class comment, each one asks the app component for its object on every `get`, keeps nothing, and throws `NullPointerException` on a null result. `ProfileProvider` implements `Provider<IRepositoryManager>` and is stored in `serviceProvider`. `ErrorHandlerProvider` implements `Provider<RxErrorHandler>`. `ConfigProvider` implements `Provider<ImageLoader>` and sits in `configProvider`. `SessionProvider` implements `Provider<AppManager>` and sits in `sessionProvider`. The model factory receives the repository-manager provider, and the presenter factory receives the image-loader and app-manager providers as its last two arguments.

The problem is only in the naming, but it is a real hazard. Nothing about "config" suggests an image loader, and "session" does not suggest an app manager. The presenter factory call reads as if it takes configuration and session state. `GsonProvider` and `ApplicationProvider` in the same file are already named after their types, so the other four are the odd ones out. Someone adding a dependency would reasonably guess the wrong provider.

I want to rename the four classes after the types they return. They become `RepositoryManagerProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, with their constructors to match. The `configProvider` and `sessionProvider` fields become `imageLoaderProvider` and `appManagerProvider`. I am leaving `serviceProvider` and `errorHandlerProvider` as field names. The first is loosely accurate for a repository manager and the second already fits, so renaming them only widens the change. `throttleProvider` for the view is unclear too, but it wraps the builder's view rather than an app-component lookup, so I keep it out of scope. I also considered pulling these providers into one shared class, since every component repeats them. That would change structure across many files at once, so I keep them private and nested and only fix the names.

This must stay a pure rename. The order of assignments in `initialize` matters: the comment warns that a field assigned after the factory call that takes it is captured as null. So every provider stays exactly where it is, ahead of `DiscoverGalleryPresenterFactory.create`. The presenter arguments keep their positions: model, view, error handler, application, image loader, app manager. The `(Provider) modelProvider` raw cast and both `DoubleCheck.provider` wrappers stay as they are. The `get` bodies do not change, including their null-check messages.

The same four classes are duplicated in the sibling components, so the rename has to happen there too or the naming stays inconsistent. That includes the machine person search, pay and split-info list components, and probably more that follow this template. `PayActivityComponent` passes `modelProvider` without the raw cast, and I leave that difference alone. Afterwards I want to search the project for the old class and field names to confirm nothing still refers to them. They are private, so anything I miss will fail to compile rather than misbehave.

Since behaviour does not change, compiling is the main check. A useful test would build the component with a stub app component and confirm three things. The presenter receives the `ImageLoader` and `AppManager` that the app component returns. Repeated injects on one component hand out the same presenter. A null from the app component still raises `NullPointerException`. That pins down the wiring order that a careless reshuffle could break.